On the email-change code verification screen, the code is sent along with the account password, which is read from secured preferences. If the user switches to the mail app to fetch the code and then comes back and taps resend, the request goes out with an empty password. Resending should keep working after a round trip to another app, while the stored password is still cleared once the screen is finished.

Right now `submitVerification` reads the password from `securedSharedPreferences` under `userSecretKey`, which is built from this fragment's own qualified key "ARG_USER_SECRET". The `onStop` lifecycle override writes an empty string over that entry. Leaving for the mail app stops the fragment, so the value is blank by the time the user returns, and a resend sends "" instead of the password. The lookup key is also a concern. The comment does not say what stores the password, and the account screen probably writes under a shared preference key rather than this fragment-private one. I plan to point `userSecretKey` at `PreferenceKey.EMAIL_CHANGE_PASSWORD.key` so both screens use the same entry, though I still need to confirm the account screen writes to exactly that key.

I am keeping the idea of blanking the value, not dropping it, so the secret still does not outlive the flow. The fix is to move the blanking from `onStop` to `onDestroy`, which stops it firing on a simple background and return. One edge case remains: if the process is killed without `onDestroy` running, the value stays stored until the next time it is overwritten. The kdoc on `submitVerification` needs updating to match the new behaviour. A test should stop and restart the fragment, trigger a resend, and assert the dispatched password is the stored one. It should also assert that after destruction the entry is "".